In SelectAppAdapter's bind code, the local variable and the comments still talk about "auto-protected" and getAutoProtected, but the value actually comes from getChecked. The names should match the accessor that is really called, so readers are not misled. Visible behaviour must not change.

When binding a row, the adapter looks up the item at the data position. It sets the text from getDescription and the image from getIcon. It then reads getChecked into a Boolean named autoProtected. The comment above it warns that getAutoProtected must not return null, but no such call happens here; the value comes from getChecked. The condition unboxes the Boolean: a true value hides the selected image with GONE, and false makes it VISIBLE. The mismatch is only in naming and comments, probably left over from an earlier accessor name.

I'll rename the local to checked and point the null warning at getChecked. I'll also reword the visibility comment so it says the mark shows only for unchecked items, and that checked ones are the auto-protected apps. I keep the Boolean type and the branch as they are, so the null-unboxing risk and the visibility logic stay the same. No other code depends on a method-local name, so nothing else has to change. A test, if any, should confirm that a checked item hides the mark and an unchecked one shows it.